Some fragments extend their generated Hilt_ parent class, but the entry-point annotation does not say which real base class that parent wraps. The generated parent may then skip the project's BaseFragment and its shared behaviour. Every such fragment should name its true base so injection and inherited behaviour work together.

ProductDetailsFragment already extends Hilt_ProductDetailsFragment but carries a bare @AndroidEntryPoint. That form fits declaring the real superclass directly and having it swapped in during the build. Once the class extends the generated parent, Hilt needs the base passed in the annotation so the generated class can extend it. I'll pass BaseFragment::class and import com.lorroza.android.commerce.BaseFragment, which I take to be the base this module's product screens should share. The alternative would be to go back to extending BaseFragment directly, but most sibling fragments already use the Hilt_ form, so I'm matching that.

Several modules define their own BaseFragment under different packages: core.fragment, commerce, inventory, and commerce.ui.fragment.base. Each fragment needs the import from its own module, and the generic ones keep their Router type argument. PaymentSettingsFragment still extends BaseFragment directly and has to move to its Hilt_ parent. A check should confirm that the modules build and that these fragments get both field injection and BaseFragment lifecycle behaviour.